The push tests count every notification the app posts. On Android 8 and later, only notifications on the app's channel are actually shown, so the tests should check just those. Otherwise they do not reflect what a user sees after a push arrives.

Right now posted() returns everything the shadowed NotificationManager holds through getAllNotifications(). Any assertion on that list therefore also counts notifications posted without a channel, or on some other channel. Android 8 and later never shows a channel-less notification. This is probably going to matter more because logout is being reworked: DeRegistrationIntentService will read the user name, channel, token and school paths from storage that clearLogin now keeps. Other files change too, and whether any of them post a notification of their own still needs a look.

I filter posted() on getChannelId() equal to "channel-01". I put the literal first so a null channel id is simply excluded rather than throwing. I hardcode the id, but it should match whatever the app registers as its channel, and that is worth checking so the two cannot drift apart. I am not loosening the assertions themselves. Tests should still pin down that a push produces exactly one notification on that channel, and that a notification with no channel is not counted.